The address test mutates shared fake-server data, flipping course 107's delivery_type to make it a "sent with a book" course. This leaks into other tests that use course 107. The test should reach the book-delivery pay screen without altering shared fixtures.

Right now addEditMakeDefaultDeleteAndPick logs in and then writes delivery_type "1" onto the course row with id "107" in server().db. Only after that does it open CourseDetalisActivity for that id. The write is never undone. Any test that runs later, or that expects course 107 to keep its original delivery type, can then behave differently depending on test order. The mutation is a shortcut to get a course that ships with a book, so that the pay screen shows the default address.

I'd rather point the test at a course whose fixture is already a book-delivery course. My plan is to open id "112" with the same type, group and try_study extras, and drop the db write entirely. I still need to check that 112 in the fixtures has delivery_type "1", since the test depends on that. Resetting 107 in teardown would also work, but it is more fragile. The test should still see "课程介绍", tap course_details_buy, and land on PayMentActivity showing the default address.